The My Sources screen needs a working long-press delete on the tablet grid, and the fragment that hosts it needs its third-party calls cleaned up. Right now the grid's long-click listener does nothing. The shared click helper only works because it is hard-wired to this one screen and casts its listener to a specific class. Several library calls in the fragment also use unclear method names. Long-pressing a source row should open the delete dialog for that source. Long-pressing the header row should do nothing. The divider and the unpin-undo snackbar should keep their current behaviour.

Several calls in the fragment use names whose meaning is unclear: the divider builder's `.e(R.dimen.medium_gap)`, `Observable.d(2, TimeUnit.SECONDS).c(...)` for the undo timer, and `snackbar.h()` for the visibility check. The intent is clear from the comments and context, so I'll use the real API names: `sizeResId`, `timer`, `subscribe` and `isShown`. That matches the readable Rx calls I'm putting into `RxOauthManaging` and the presenters. The timer logic stays the same. After 2 seconds, the source is unpinned only if the snackbar is still shown, and the snackbar is then dismissed.

The long-click path is tangled. The fragment installs an anonymous `OnItemLongClickListener` with an empty body. `ItemClickSupport` ignores that method and casts its listener to `MySourcesFragment$1`. It then reads `this$0.adapter` to skip view type 0 and calls `this$0.onSourceLongClick`, which the fragment doesn't define. I'll make the interface declare `onItemLongClicked` and have `ItemClickSupport` just call it, so the helper no longer depends on this fragment. The fragment gets a public method that takes an adapter position and calls `showDeleteDialog(position - 1)`. Row 0 is the header, the same row the divider's visibility provider singles out, so adapter positions are one ahead of `presenter.sources`.

The view-type-0 check moves out of `ItemClickSupport`, so something else has to apply it. The listener class created with `new MySourcesFragment$1(this)` still needs a look. It has to actually implement `onItemLongClicked`, skip the header, and forward to the fragment. Otherwise a header press, or a `NO_POSITION` adapter position, turns into a negative index. A test should check three things. A long press at adapter position 1 opens the dialog for source index 0. A long press on the header opens nothing. The timer unpins only while the snackbar is visible.